Attachment items in the list never count as equal to one another. Because of this the adapter cannot match an item to its attachment, so updating, finding or removing attachment rows does not behave as it should. Two items that wrap attachments with the same ID should be equal.

Right now `AttachmentItem.equals` only returns true when it is passed an `AttachMent`, a different type, and then compares `getAttachmentId()` against `getAttachment_id()` with `==`. The flexible adapter compares items with other items, so that instanceof check never passes for another `AttachmentItem`. An item is then not even equal to itself. If the ID is a boxed type, `==` would also compare references and not values.

I'll add a same-reference shortcut. Then I'll check for `AttachmentItem`, take the other item's `attachment` field, and compare IDs with `equals`, guarding against a null attachment on either side and a null ID. Two items whose IDs are both null stay unequal.

`hashCode` probably needs to match and be based on the attachment ID, so that needs a look. A test should cover: two items with the same ID are equal, items with different IDs are not, comparing with null or another type gives false, and an item equals itself.